In the "my has house" fragment, when a network request fails, the pull-to-refresh spinner or the load-more footer never goes away. For the favorites list, a failed load-more also leaves the page counter advanced, so the failed page gets skipped later. Failed loads should end the refresh or load-more state cleanly, so the user can retry.

Both request paths in this fragment have two error callbacks, one for a generic network error that shows API.getErrorMsg(-100) and one for a server message. Each callback shows the loading view error only on the first visit and then toasts. Neither one tells mSwipeRefreshHelper the operation has ended, so the refresh or load-more indicator is left running. The favorites request is paged by a string `page`. mCurrentPage is probably incremented before a load-more request goes out, and on failure it is never rolled back.

For the favorites request I'll add a small helper that takes `page`. When the page is "1" it calls refreshComplete(). Otherwise it decrements mCurrentPage and calls loadMoreComplete(true), so more pages stay reachable and the next scroll asks for the same page again. Both error callbacks share the helper so the logic isn't duplicated. The other request doesn't page, so its two error callbacks only need refreshComplete(). I still need to confirm that mCurrentPage really is pre-incremented before load-more, otherwise the decrement would be wrong. A test should fail a page-2 request and check that the page counter returns to its previous value and that the footer is reset.